The alert code builds its query criteria with bare integer comparison codes: 0 for equality, 1 for inequality, 4 and 6 for range bounds, 9 for exclusion lists. A reader has to remember what each number means, so a wrong comparator is easy to write and hard to spot in review. The alert field handler and the related alert classes should state every comparator by its name, and the queries should behave exactly as they do today.

In AlertFieldHandler, two queries filter UserBasedAlertFields by USER_ID, and both pass the literal 0 as the comparator to Criteria. The first query loads the rows so they can be deleted and replaced within the same update. The second lists the user's saved fields sorted by ORDER. The 0 means equality, but nothing in the line says so. The same habit runs through the sibling alert classes, which also use 1, 4, 6 and 9. I want the named constants from com.adventnet.ds.query.QueryConstants used everywhere instead.

Here the fix is small. I import QueryConstants and replace each 0 with QueryConstants.EQUAL. I won't add a local helper or another constant, because the persistence library already publishes these names and the other alert files will use the same ones. The change only holds up if each constant equals the literal it replaces. I rely on EQUAL being 0 in this library. In the sibling files, the mappings I need to verify the same way are NOT_EQUAL for 1, GREATER_EQUAL for 4, LESS_EQUAL for 6 and NOT_IN for 9. The delete-and-replace ordering, the sort on ORDER and the iteration over the result do not change.

Nothing should behave differently afterwards, so tests should pin down unchanged results. After saving fields for one user, reading them back should return only that user's rows, in ORDER. A second save should still replace the earlier list rather than add to it. Other users' rows should stay untouched.